The dialog click listener that handles the notification-permission prompt, category deletion and task-list deletion still calls into opaque short-named helpers. Examples are a launcher's `a(...)`, `W_2.j(...)`, `fragment.X()` and `currentList.d()`, plus a local `coroutines.Builders` shim. Other listeners and fragments are moving to the real AndroidX and kotlinx.coroutines APIs and to the renamed members of the fragments and view models. This one needs to follow so it compiles against them. It must keep its current behaviour: deletion is blocked with a toast when sortOrder is not above 1, and each screen pops back as it does today.

The listener switches on `kind`. Case 0 asks for POST_NOTIFICATIONS through `MainActivity.permissionLauncher.a(...)`. Case 1 deletes a category through the edit fragment when `sortOrder > 1`; otherwise it shows the "Can't Delete All Categories" toast. The update job is launched on the view model's scope, and the screen pops without waiting for it. The default case reads the selected `TaskList` from `currentList.d()`, deletes it if one is selected, and pops either way. The calls all go through names that are unclear and that the surrounding code no longer provides.

I am mapping each call onto what it really is. The permission launcher becomes `getPostNotificationPermission().launch(...)`. `W_2.j` is `ViewModelKt.getViewModelScope`. `fragment.X()` becomes `requireContext()`, `currentList.d()` becomes `LiveData.getValue()`, and the view model's delete method becomes `deleteTaskList`. The fragment's lazy field is now `viewModel$delegate`, matching the `$delegate` naming other files already use, as in `AddNewCategoryFragment`. I still need to confirm that `MainActivity` exposes that getter and that the list view model really names the method `deleteTaskList`.

For the launch, the old `Builders.launch(scope, null, job, 3)` carried a default mask. A new `JobLauncher.launch` helper in `app.reminders.flow` keeps that four-argument form. Here, though, I call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is exactly what the mask of 3 stood for: no context given, default start. Going direct drops the dependency on the mask convention. `AddCategoryClickListener` still goes through its `Coroutines.launch` with the mask, which I can revisit later. The job is still built as `new UpdateEntityJob(viewModel, category, null)`, with the continuation slot left null.

The edge cases stay as they are. A `sortOrder` of exactly 1 still gives the toast and does not pop. A null selected list still pops without deleting. A test should pin down both of these. It should also check that a category deletion with `sortOrder` of 2 launches the update and pops immediately, and that case 0 requests the POST_NOTIFICATIONS permission string.